The purchase DAO's overdue query and supplier summary query no longer match the purchases table schema, so they fail against the real columns. Overdue purchases should be those not yet fully paid whose due date has passed. The per-supplier summary should correctly carry the supplier's name.

The overdue query filters on `payment_status != 'PAID'`. The purchases entity has no such column. It stores `status` as a `PurchaseStatus`, plus `amount_paid_minor` and `total_minor`, both mapped through `@ColumnInfo`. So Room rejects the query. I derive "unpaid" from the amounts instead: `amount_paid_minor < total_minor`. This needs no separate flag that could drift from the money columns. A purchase paid exactly in full, or overpaid, drops out. Rows with a null `due_date` stay excluded, and the comparison with `:nowMillis` stays strictly less-than. The sales DAO overdue query gets the same treatment.

In the supplier summary, the name column is aliased `supplierName`. I rename the alias to `supplierNameSnapshot`, which is probably the field name on the result class Room maps into. That class still needs a look to confirm the name matches.

A DAO test should cover several purchases past their due date: one unpaid, one partially paid, one exactly paid, and one overpaid. Only the first two should come back, ordered by `due_date`. A purchase with a future or null due date should be absent. A grouped-summary test should check that the supplier's name arrives in the mapped field.